The staff-start hub's coordinate search has only partial test coverage. Two parts of it are never exercised. One is the height range picker. If a user spins the lower bound above the upper bound, the range should stay ordered. The other is the two-level category picker, where a parent category such as ボトムス leads to a child list. Both paths need tests that go through the real screens and check which coordinates the search then returns. Without them, a regression in either flow would go unnoticed.

The existing tests in StaffStartHubTest already walk from the hub into the search screen through layoutFilterStatus. They apply a filter, press the search screen's button, and check the resulting counts, for example listOf("77"). I want two more tests that follow the same pattern. For height, I open layoutHeight, and the two wheels are named upperBoundPicker and lowerBoundPicker. NumberPicker.setValue does not fire the change listener, so a plain value set would skip whatever logic keeps the bounds ordered. Instead I call setValueInternal through ReflectionHelpers with notify true, which acts like the wheel stopping after a fling. Index 0 means "not limited" and 140 cm sits at index 1, so a height maps to cm minus 139. I set the upper bound to 172 and then the lower to 175. After settling, I expect the upper wheel to have moved to 175's index. Searching should then yield "77" and "18".

For category, I open layoutCategory and tap the text ボトムス, which leads to a child screen. There I click the first row of its recyclerView, which I expect to be the "all" entry, then press the button. The child should finish, and the search screen should show ボトムスすべて. The final result should be just "18". These tests need NumberPicker imported. The existing helpers and AppDriver should cover the rest, though it's probably worth a look at clickText's return value. The fixture data on the fake server has to match these counts.